The user-profile requester still sends profile deletion and profile saves through a request helper in the exodownloader package, even though it is a mapi-level API call. Other requesters are being moved off that helper. The user requests should go through the mapi request layer too, so mapi no longer depends on the downloader helper for plain POSTs.

Today `RequesterUser.profileDelete` builds a Retrofit `Call` from `USER_API.deleteProfile` and hands it to `RequestWrapper.wrap(call, false)`. The save-user-info method does the same with `RequestWrapper.wrap(saveUserInfo, true)`. Both return an `Observable`. The billing requester is already switching to `IviHttpRequester.getWithRx` over a `MapiRetrofitRequest` for its typed call. These two user calls are plain posts with only a boolean flag, though. So I use `RxRequests.simplePost(call, flag)` from `ru.valvonex.mapi` in place of spelling out a request object here. I keep each boolean exactly as it is, `false` for delete and `true` for save. The parameter building, nulling of empty names, and the "Android" argument stay the same.

I still need to confirm that `simplePost` treats that flag the way `wrap` did, and that it emits the same thing to subscribers. A test should check that both methods still complete, or error, on the same responses as before. It should also check that the flag each call passes through is unchanged.